On the tablet home screen, the live TV player keeps playing after I switch to another tab. The other tabs stay resumed too, so pages never learn that they have gone out of view. A second problem is in the notifications dialog: when I open a message from the list, the server is never told that it was read. I want playback to pause when I leave the live tab, and opened messages to be marked read.

Right now the home activity builds its FragmentListPagerAdapter from only the fragment manager and the list of fragments. That means the default FragmentPagerAdapter behaviour applies, and the neighbouring pages that the ViewPager keeps alive all stay resumed. The live page probably relies on its lifecycle to call onVisibleChange(false), so leaving the tab never pauses its player. I could hook the navigation bar's item listener and pause the player there by hand. Passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the cleaner fix, because then only the visible page is resumed and every page receives the right signal. To do that, the adapter needs a new constructor that accepts a behavior and forwards it to super. The existing two-argument constructor stays for the other callers. I should also check that no page depended on setUserVisibleHint.

For notifications, the item click handler dismisses the dialog and starts the detail activity, but nothing reports the read. I'll add showSms to NotificationViewModel; it posts the device id and the message id. I'll call it from the click handler, defaulting to an empty string when the id is null. A test should open the live tab, play a past programme from yesterday's guide as catch-up, then switch to tab 0 and wait until the player stops playing.